The map search response handler still depends on an in-house HTTP wrapper and an older logging package, while the rest of the map and history code is moving to OkHttp and a single shared logger. This leaves the search path out of step with the client that now performs the calls. Search handling should use the same HTTP types and logger as everything else, and its behaviour should not change.

SearchCallback implements the wrapper's HttpCallback. Its onResponse takes an HttpCall and an HttpResponse, pulls an HttpBody from resp.body(), and passes rb.string() to PoiParser.parsePois. If the body is missing or parsing fails, the list stays empty, and that empty list plus lastError decides whether to retry once with the other key. onFailure logs through app.log.Logger and posts a failure toast on the UI thread. Now that the panel builds an OkHttpClient and enqueues requests with newCall, the callback has to be an okhttp3.Callback. Otherwise it cannot be passed to enqueue.

I plan a direct type swap and leave the logic alone: Callback, Call, Response and ResponseBody replace the wrapper types. OkHttp already exposes body() and string(), so the parsing and the null-body branch read the same. An adapter around the old interface is possible, but it would keep a layer that the sibling callbacks, such as ReverseGeocodeCallback, are dropping too. The logger import moves to app.logging.Logger, which keeps log(). Any remaining users of app.http or app.log still need a look. A test should check that a null body gives an empty list and that the one-time retry on the listed error codes still happens.